The routine that appends a right-click menu entry (action text, target label, opcode, identifier and tile coordinates) lives in FontCache, a class about fonts that has nothing to do with menus. That placement misleads anyone tracing how walk, use, spell, action, pickup and examine options are built for scene entries and ground items. The routine is moving to a more suitable home, and this comparator's menu-building code has to follow it so the project still compiles. Every option must keep the same text, opcode, identifier and coordinates it produces today.

Right now this comparator builds menu options through FontCache.addMenuEntry. It passes the option label, the coloured target name, an opcode, an identifier, tile coordinates and a trailing int. The walk option uses opcode 23 and is added only when no selection is active. For type 2 entries, "use" with a selected item is opcode 1, a spell in target mode is opcode 2, and the definition's actions get computed opcodes, with 1001 as one of the outcomes. Examine is 1002 and passes the definition id rather than the entry index. Ground items follow a parallel path: 16 for use, 17 for a spell, computed opcodes such as 22 for ground actions, 20 for the pickup fallback, and 1004 for examine.

The problem is where this logic lives, not what it does. A menu-insertion routine parked in a font cache class makes the menu code hard to follow. The routine is being relocated to EntryRecord under a new name, launchWindow. Once it moves, every call here that still names FontCache.addMenuEntry stops compiling, so this file has to be updated together with the move.

I could leave a forwarding method in FontCache that delegates to the new one, and then these call sites would not need touching. I'd rather not. It keeps the misleading name alive, gives two entry points for the same action, and later readers would still land in FontCache. The project is already renaming things together: WorldMapArea's sprite array becomes tintedSprites, and the sprite drawing call becomes draw. Retargeting each call directly fits that pattern.

The risk is changing behaviour by accident. Each call has to keep its argument order and values exactly: the opcode, the identifier expressions (including the multiplied definition and item ids), tileX and tileY, the walk option's screenX - offsetX and screenY - offsetY, and the trailing int constant each site passes now. I also need to confirm that EntryRecord.launchWindow has the same parameter list and semantics as the old routine, especially how it treats that trailing int. If it handles that value differently, I have to know before swapping. The surrounding control flow stays as it is: selection state 1 still outranks target mode, the sequence-flag checks still gate spell entries (bit 4 for type 2 entries, bit 1 for ground items), and examine is still added even when a definition has no actions.

Other callers of addMenuEntry elsewhere in the project probably need the same update in this pass, so I'll search for every remaining reference rather than assume this file is the only one. The music test already refers to EntryRecord.midiPlayer, so that class is clearly carrying more shared state. Still, I should check that moving the method there doesn't create an initialisation-order dependency with whatever it touches.

A useful test would drive the menu-building path for a ground item and check the resulting menu entries. A definition with actions should produce those actions, then a pickup entry with opcode 20 where that fallback applies, then an examine entry with opcode 1004, all at the given tile coordinates. A second case with a selected item should produce a single "use" entry with opcode 16 and the arrow-joined label. That pins down the behaviour the relocation must not change, whatever the routine is called.